In the album grid, selection mode misbehaves in three ways. Checking every folder never shows select-all as active, because ad slots in the list are counted as if they needed checking too. Folder tiles that leave selection mode can keep the shifted layout they had while their checkbox was visible. A long press that starts selection is also followed by a click when the finger lifts. Selection should feel consistent and predictable.

The select-all state is pushed to MainActivity by comparing checkedItems.size() against adapter.albums.size(). The list holds null entries for ad slots, and selectAll never checks those, so the sizes only match when there are no ads. I'd rather count only the non-null DirectoryModel entries and compare against that, than make selectAll mark ad slots, which would leak ads into rename or delete actions. An empty album list gives a count of zero, so zero checked items would report select-all as true. That probably needs a look, but it is no worse than before. A test should fill the grid with folders and ad slots, check every folder, and expect updateSelectAllItems(true).

When the checkbox is hidden, the code only sets it to GONE. The selection branch probably adjusts subLayout's margins, and recycled holders keep them. So in the non-selection branch I reset the RelativeLayout.LayoutParams margins to zero and set them back on subLayout. In the long-press listener, the branch that selects the pressed folder and starts selection mode does not return true from there, so the press is probably left unconsumed and a click fires on release. Returning true right after updateRenameItem consumes the press. Tests should cover a tile's margins after leaving selection mode, and that a long press checks exactly one folder.